The match page's test currently covers its JS bridge only as far as opening match details. It never checks what happens when the page asks to share a match with a mini-program path and WeChat isn't installed. Users should then see the "未安装微信" message and not get a silent failure. A test of that path is wanted so the share flow from match H5 pages stays covered and any regression shows up.

The test already routes a deep link to the match page, takes the WebViewJsBridge registered under "android", and calls "MATCHDETAIL" to check that a MatchActivity starts with the right competition id. The same bridge also takes "SHARE" messages. One carrying a sharePath and originalId is a mini-program share, and it goes through the share board. Nothing covers that route, and a share that fails with no word to the user is exactly what goes unnoticed.

I'll reuse the bridge from the match page rather than building a new screen. The share code probably checks the storage permission before it saves an image, so I grant WRITE_EXTERNAL_STORAGE on the application shadow first. Otherwise the flow might stop at a permission prompt. The payload is a url, an empty img, a title "赛事", a description "报名中", a sharePath "pages/match" and an originalId "gh_1". Robolectric has no WeChat client, so the expected result is the toast "未安装微信".

The toast may appear after background work or posted tasks, so I won't assert on it right away. Instead I'll wait with TestServer.idleUntil until ShadowToast.getTextOfLatestToast() equals that text. The test should pin down that a mini-program share on a device without the client ends in that exact message. It should not depend on how the share board is laid out. The import of android.Manifest and ShadowToast goes with it, and the class comment should now mention the share.